The presenters and fragments call DataClient and the session manager through names that no longer match the methods those classes actually expose. Examples are loadAccount, loadConfig and showDialog in the coin-pay presenter, and fetchUserAccount and getRewardState elsewhere. Because of this the code won't compile or link. Callers should use the current, consistent method names so account loading, config loading and the enchashment web page work again.

In the coin-pay presenter, account loading and reloadAccount both call DataClient.loadAccount, and loadConfig calls DataClient.loadConfig. The enchashment config item opens through the session manager's showDialog with a title and a URL-like value. Those names seem to be stale aliases. The same account fetch appears as loadAccount, fetchUserAccount and getRewardState in different callers, so the shared entry point is probably getUserAccount. The config dictionary call is probably getParamDict. For the enchashment item, the value is a page to load under the "my enchashment" title, so startWebView fits better than a dialog. I'll switch these call sites and keep the callbacks exactly as they are: UserAccountCallback2, UserAccountSuccessCallback and UserListCallback, each with its error callback or null.

The same renames need to go into the other callers too. SignTodayForCoinFragment, CommodityAdapter, UserPresenter, ProfileSetupPresenter, LiveThemeDetailPresenter and GroupPresenter all need updating so nothing still points at the old names. A build is the main check. After that, a test should confirm that reloadAccount reaches the account endpoint, and that tapping an enchashment item launches a web view with the configured value and does not show a dialog.